The "mail not found" sentinel -444 is written out as a bare number in several places, including the Java mail-id lookup, the sync repository, and the defaults of the compose data class. This makes it easy to mistype and hard to search for. Callers and lookups should share one named value so that all of them are certain to agree.

Right now ConversionHelper.getMailId returns mail.getId() when the repository finds the mail and the literal -444 when it does not. Its Javadoc tells callers to compare against -444. MailSyncRepository.getMailId returns -444L for a missing uid. ComposeMailData defaults mailId to -444 and quotedMailId to -100. Nothing ties these literals together. If someone changes one of them, or checks for a slightly different number, the "not found" case quietly stops matching. I'll point all of them at MailTypes.MAIL_INVALID_ID. I'll also give the quoted-mail default its own name, NO_QUOTED_MAIL, because it means something different and must not be merged with the invalid-id value.

The constant has to keep the value -444. Stored or parcelled ids and any caller comparisons probably depend on that exact number, so this is a pure rename of the literal and not a change of value. I still need to search for other -444 literals, in both the comparisons and the producers, and switch them over. A test should confirm that getMailId returns MAIL_INVALID_ID when the mail is missing and returns the real id when it is present.